The picture-in-picture teardown in DispatchRunnable calls a session method named `x()`, and the state-update path uses unclear local names such as `i` and `i2`. Someone reading the PiP exit or the pending-ack logic cannot tell what these do without jumping to other files. The code should read plainly and behave exactly as it does now.

When PiP ends, the branch that does not re-post `checkTask` turns PiP off with `setPipActive(false)`, calls `player.session?.x()`, and sets the session to null. `x()` on PipSession deactivates and releases the MediaSession, so the name hides what it does. I'm renaming it to `release()` in PipSession and its KDoc, and updating this call to match. Any other callers of `x()` still need a look so nothing is left calling the old name. In the ack handling, `pendingAcks` is decremented by `obj.acks` and copied into a local `i`, and the state is applied only when that reaches zero. I'm renaming the local to `pendingAcks`. Inside that block the loop over child timelines used `i2` only because `i` was taken, so it can now simply be `i`. The new loop `i` lives inside the block where the outer local no longer has that name, so nothing is shadowed.

These are pure renames. The zero check, the carried discontinuity flags, the size `checkArgument`, and the order of teardown calls all stay the same. There is no new behaviour to test. Existing tests should still show that state applies only when acks reach zero and that leaving PiP releases and clears the session.